In the payment options list on the loan detail screen, the adapter loads each option's icon and sets the status message's text colour through helpers with unclear names, g.a_2.a and y0.a_2.c. Those calls don't say what they do and don't match how the rest of the app resolves drawables and colours. The adapter should use the standard AndroidX resource lookups so the code is readable and consistent with the other adapters. The icons, titles and info/red colour choice per payment type must look exactly as they do now.

PaymentOptionAdapter binds each option by its slug. "repayment", "loan-extension", the two "loan-revival-*" slugs, and everything else each get a title string and an icon drawable. The drawable is fetched through g.a_2.a(root.context, id). Further down, the message colour is chosen as pale_sky when model.type equals "info", ignoring case, and red otherwise. That colour is resolved through y0.a_2.c(root.context, id). From the arguments, these helpers are probably a drawable lookup and a colour lookup. Their names give no hint of this, and that is the problem I want to fix.

I'm replacing them with AppCompatResources.getDrawable for the icons and ContextCompat.getColor for the text colour, imported from androidx. AppCompatResources is the better choice over ContextCompat.getDrawable here because it inflates vector drawables consistently on older API levels, and these ic_* icons are probably vectors. Other adapters such as FilterDialogAdapter are being moved to androidx.core.content.ContextCompat in the same pass, so this keeps things aligned. I'm leaving the slug mapping, the enabled-state handling and the colour condition untouched. Only the lookup calls change.

One thing needs care. AppCompatResources.getDrawable returns a nullable Drawable, while setImageDrawable accepts null, so the call compiles unchanged. A test should bind one model per slug branch plus an unknown slug and assert the expected title and a non-null icon. It should also check that types like "INFO" still get pale_sky and that any other type gets red.